The composable that draws the game square does not line up with the Compose runtime and layout types the rest of the screen code now uses, so it does not build or behave the same way as its sibling content classes. The restart check passes its arguments in the wrong order. The box constraints are read through methods on the scope instead of the shared constraint helpers. The non-inserting node path calls the wrong composer method. The column's center alignment is typed as an arrangement. I want the square and its column to compile and compose like the other content classes do, with no change to the size it ends up.

Today the invoke body of GameSquareContent calls impl.shouldExecute(forceFlag, shouldCompose), with the int first and the boolean second. The other content classes, such as BattleCardContent and RoomHomeExploreContent, call it with the boolean first and the force bit second. That is the signature I should match. The box size is worked out from scope.maxHeight() and scope.maxWidth(). Elsewhere, constraints on a BoxWithConstraintsScope are read through ConstraintsScopes.maxWidth and ConstraintsScopes.maxHeight, so I should switch to those helpers rather than keep calling accessors on the scope. The file also uses DpUtils without importing it, and retyping the alignment will need Alignment, so both imports need adding.

When the composer is not inserting, both node emissions, for the box and for the column, call impl.reuseNode(). The normal pairing with createNode on that path is useNode(). reuseNode probably means something different, marking the node for reuse instead of simply taking the existing one, so I should change both call sites and not just one. AppHelper.ALIGN_CENTER is stored in a variable typed Arrangement. It is then passed to PainterFactory.remember next to ArrangementUtils.DEFAULT_ARRANGEMENT as the column's cross-axis value, so its real type is Alignment.Horizontal. PhoneVerificationContent already types its ALIGN_START the same way.

The sizing logic itself should not change. scaledHeight is maxHeight times 1.4477612. Both values are wrapped in DpUtils and compared, and the box takes widthDp when the scaled height is greater, otherwise the scaled height. That makes it the smaller of the two, and when they are equal it takes the scaled height, which has the same value anyway. The explanatory comment, where height 100 and width 120 give 120, stays accurate. I am not adding any handling for an unbounded maxWidth here. Whether ConstraintsScopes can report infinity for this box still needs a look, since BattleCardContent guards against that case.

A test should pin down three things. The square composes and recomposes without errors on both the inserting and the reusing path. The box height equals min(maxHeight × 1.4477612, maxWidth) for a few constraint pairs, including the 100/120 example. The column stays horizontally centered beneath the icon. Beyond that, building the module is the main check that the argument order and the types now agree with the composer and layout APIs.